The success-message row composable, along with other Compose UI classes in the app, is built on a set of in-house function, lambda, unit and null-check helpers with unclear names. Because of this it cannot be passed straight to Compose or Kotlin code that expects ordinary function values. Readers also have to look up what each helper means. These classes should use the standard Kotlin runtime function types, unit value and null-check calls instead. On-screen behaviour must stay exactly as it is: the icon, the message text, the styling and the recomposition skipping.

Today `SuccessMessageContent` extends `j_2`, implements `p_2`, and does its work in an override named `I(Object, Object)`. The body reads the composer and the changed flags. If the flags masked with 11 equal 2 and `composer.y()` holds, it calls only `composer.f()`. Otherwise it lays out a row holding a 32-size icon and the `text` state's value, set at font size 17. The body also refers to `u6.a_2` for the node factory and to `q_2<…, l_2>` for the row content. Null checks go through `q5.e_2.d` and `q5.e_2.b`, and the method returns `l_2.a`. These names say nothing about their role. From how they are used, they are a lambda base class, two-, three- and zero-argument function interfaces, a unit singleton, and parameter and value null checks.

I want to use `kotlin.jvm.internal.Lambda`, `Function0`, `Function2`, `Function3` and `Unit` directly, together with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I prefer this to adding a thin adapter that wraps `p_2` as a `Function2`. An adapter would leave two parallel function hierarchies, and every call site would still need to know which one it holds. The constructor keeps `super(2)`, since `Lambda` takes its arity the same way. The override becomes `invoke(Object, Object)`, which matches the erased signature of the raw `Function2`. The body and its layout calls stay as they are. That includes the `instanceof b0.d_2` guard, the writes through `j2_2.a` for measure policy, density and layout direction, and the cast of `rowContent` to `i0.b_2` before `H(...)`. Only the declared types and the null-check calls change, and the return value becomes `Unit.INSTANCE`.

I have to check the edge cases carefully. `Intrinsics.checkNotNull(value)` needs to keep the old behaviour of failing when the text state holds null. I am assuming `q5.e_2.b` did the same, but I should confirm that. The two `checkNotNullParameter(composer, "composer")` calls keep the same argument name. The typed locals `nodeFactory` and `rowContent` now claim that `e1.a_2.a_3.b_4` is a `Function0` and that `d1.p_2.a(...)` returns a `Function3`. Those declarations need a look, so that the assignments compile and do not depend on an unchecked cast.

This cannot be done one file at a time. `DayInfoContent`, `MainContentLambda` and `CloudSyncScreenKt` move to the same types, including the `Function2` setters for policy, density and direction, and the inner `ShowHelp` class becoming a `Function0` with `invoke()`. Anything that constructs `SuccessMessageContent` and calls `I(...)` on it has to call `invoke(...)` instead. The same goes for any other place that declares the old interfaces, which probably includes more files I still need to search. Once nothing references `p_2`, `q_2`, `j_2` and `l_2`, their imports go away.

A test should compose `SuccessMessageContent` with a non-null text state and check that the icon and the text render as before. It should also confirm that `invoke` returns `Unit.INSTANCE`. Passing changed flags whose value masked with 11 is 2, with a skipping composer, should still emit nothing. A null text value should still raise an exception. Finally, the instance should be assignable to a `Function2` and callable through it.